The helper that stores user preferences names its string reader differently from its boolean reader, even though both read from the same store. Code that checks the lock-screen flag goes through getBooleanSPR, while code that checks Fahrenheit, 12-hour time or daily notifications goes through a reader with an unrelated name. Anyone reading these call sites could think the two kinds of flags live in different places. The string reader should follow the same naming as the boolean one, and every caller and test should use it. What the app reads and displays must not change.

In PreferenceHelper, getStringKey(key, context) returns prefs(context).getString(key, null), and its sibling getBooleanSPR reads a boolean from the same prefs. Callers treat several settings as "true"/"false" strings and parse them with Boolean.parseBoolean. This is true of KEY_FAHRENHEIT_TEMPERATURE, KEY_FORMAT_TIME_12H and KEY_DAILY_NOTIFICATION, in this lock-screen adapter and elsewhere. The comment in the settings dialog already points out that the lock flag is a boolean and the notification flag is a string. Having two readers whose names follow no shared pattern makes that split harder to follow than it needs to be.

I'll rename the string reader so it matches the SPR suffix, and leave its body alone. Keeping getStringKey as a forwarding alias is another option, but then the codebase has two names for one operation. The callers all appear to be inside the project, so a clean rename that the compiler checks is simpler. Behaviour stays the same. The default is still null, Boolean.parseBoolean still turns null or anything other than "true" (any case) into false, and Celsius and 24-hour time stay the defaults. The key strings don't change either, so values that users have already stored are read exactly as before.

The rename has to reach every caller in one go, or the build breaks. In this adapter that means the two places that read the Fahrenheit and 12-hour flags when building pages, the daily-notification checkbox in the settings dialog, and the clock update. Elsewhere it covers UnitSettingsDialog, WeatherFragment, AppUtils, OngoingNotificationService, AlarmService and DailyNotificationService, plus UnitSettingsTest and MainScreenTest. Other files probably call it too, so I'll search the whole project. I'd also check whether the matching string writer should be renamed for symmetry, but that is a separate decision.

No new tests are needed. The existing ones already cover this. UnitSettingsTest expects "true" for both unit flags after Done and null for Fahrenheit after back is pressed. MainScreenTest expects "true" for KEY_DAILY_NOTIFICATION. With those assertions moved to the new name, their passing shows that the renamed reader returns exactly what the old one did.